The package-private hooks on the entity `Instance` classes, such as `IfcDeepFoundation`, `IfcDoor` and `IfcDateAndTime`, are named `a`, `b`, `c`, `d` and `e`. They are told apart only by their parameter lists. `a()` clears the entity, `a(ArrayList)` loads attributes, `a(String, Object)` stores an inverse set and `a(int)` sets the STEP line number. Javadoc and inline comments refer to these cryptic names, so the code is hard to read, review and maintain. I want every hook to have a name that says what it does, used the same way across all entity classes, with comments that match.

Today each entity `Instance` overrides a set of hooks from `InternalAccessClass`, and the names say nothing about what they do. Only the signatures tell them apart:
- `a(ArrayList)` casts the parsed list into the direct attributes in STEP order.
- `a()` nulls listeners, attributes and inverse sets.
- `a(String, Object)`, `a(String)` and `b(String)` store, fetch and test an inverse set by name.
- `b()` and `c()` return the attribute type names and classes.
- `a(int)` stores the "#n" number.
- `d()` and `b(ArrayList)` get and set the raw attribute list.
- `e()` builds the `AttributeCheckReport`.

The comments make the confusion concrete. In `IfcDeepFoundation` a note says order must stay aligned with "a(ArrayList), c()". In the `removeObjectChangeListener` comment, "a()" stands for clearing, and a reader cannot tell which `a` is meant without checking the overload.

The fix is a rename to descriptive names:
- `loadAttributes` and `clearAttributes`
- `setInverse`, `getInverse` and `hasInverse`
- `getAttributeTypeNames` and `getAttributeClasses`
- `setStepLineNumber`
- `getAttributes` and `setAttributes`
- `checkAttributes`

I considered leaving the short names and only adding Javadoc to each override. That would keep the overload ambiguity that makes the comments hard to follow, so renaming is better. Adding descriptive wrappers that delegate to the old names would double the surface and leave the abstract declarations cryptic.

Because every method is an `@Override` of an abstract or base method in `InternalAccessClass`, the declarations there must be renamed at the same time. All subclasses must follow in the same pass, including `IfcDoor`, `IfcAnnotationSurfaceOccurrence`, `IfcDateAndTime` and the rest. Otherwise `@Override` fails to compile, which is actually useful: the compiler finds any entity I miss. The callers in the parser, the writer and the cloning code probably invoke these hooks directly, and they need a look so they use the new names.

Overload resolution changes shape, and I need to get the mapping right:
- The old `a(String)` becomes `getInverse`.
- The old `b(String)` becomes `hasInverse`.
- The old `b(ArrayList)` becomes `setAttributes`.
- The old `a(ArrayList)` becomes `loadAttributes`.

Confusing `a(ArrayList)` with `b(ArrayList)` would still type-check but break parsing silently. This is the edge case to watch, because the compiler will not catch it. Behaviour itself stays as it is. For example, `IfcDateAndTime.setInverse` still throws for every name, and the inverse sets still remain null until `setInverse` is called.

The comments in each class must be updated to the new names, so no stale "a()" or "b()" references remain. That includes the Javadoc on `stepLineNumber`, the inverse-set notes and the alignment reminders between `loadAttributes`, `getAttributeTypeNames`, `getAttributeClasses` and `getStepLine`.

For tests, I want a round trip that loads an entity from a STEP line, writes it back and compares the result. That pins down the `loadAttributes` and `setAttributes` mapping and the attribute order. I also want a test that sets an inverse such as "HasAssignments" via `setInverse` and reads it back via `getInverse`, with `hasInverse` true for that name. A further test should check that `clearAttributes` leaves listeners null, and that `setStepLineNumber` affects the "#n" in `getStepLine`.